Several of the race manager's public settings and helpers have names that say nothing about what they hold. startValue is the number of dice, lastPlaceRule is the short-game switch, showFinish and showKill are the finish and capture bonus toggles, and a player's getDuration is really its finishing place. Menus, rules and tests read wrongly because of this. I want these names to say what they mean, with behaviour unchanged.

Today RaceManager exposes startValue, which the menu cycles between 1 and 2, labels with TID_DICE_1 or TID_DICE_2, and copies into initialPieces when a match starts. lastPlaceRule flips the TID_LONGGAME/TID_SHORTGAME row. showFinish and showKill drive the finish and capture bonus labels. Each Board's getDuration/setDuration holds the finishing place, which the phase loop assigns from nextPlace once a player has all pieces at goal and the value is still at 1000 or above. Other names mislead in the same way: findCard returns a Piece, totalScore counts pieces on a tile, findSlot finds a resting piece, setHighlightedPiece highlights a die, turnEnabled marks a human, and Level.isOccupied is used to find safe cells. I'll give them names that match their meaning: diceCount, shortGame, finishBonus, captureBonus, getPlace/setPlace, findPiece, countPiecesOn, findRestingPiece, setHighlightedDie, human and isSafe. I'm renaming rather than wrapping the old names with aliases, so no two names hold the same state.

This is rename only, so every caller must move at once. That covers MainMenuScreen, the Board class, Level, and the tests. In MatchTest that means setUp, spanishFourSeats restoring diceCount to 1, and the place-based ranking checks in assertPlaces and shortGameRanksByProgress. MenusTest and RulesTest need the same updates. The 1000 sentinel for an unplaced player stays as it is. The existing tests should still pass without any change in logic: places come out as a permutation of 0 to seats−1, and a short game ranks the finished player first.